In the chapter reader, tapping the header row that holds the chapter's cover thumbnail does nothing. Readers want that tap to open a bottom sheet for the current chapter. The sheet should carry the cover, title, chapter, next and previous links, and the ad limit, so they can act on the chapter without leaving the reader.

Inside the response callback that fills the reader header, ResultChapterId already wires a listener that opens CommentActivity with the comment extra. It then loads thumb into imgcircle with Glide. The rlthome row has no click handler of its own, so tapping it does nothing. The data a chapter sheet needs is already local at that point: thumb, titlefull, chapter, next, prev and limit_ads. So I attach the listener to rlthome right there, beside the comment listener, rather than in onCreate. In onCreate these values are probably not filled yet.

I pack the values into a Bundle, set it as arguments on a BottomSheetResultChapterId and show it through getSupportFragmentManager() with a tag. Passing arguments through a Bundle, not a constructor, lets the fragment rebuild itself after the system recreates it. The import has to be added, and the fragment must read these exact keys.

A test should tap rlthome after a chapter loads. It should check that a fragment tagged "bottomsheet" is showing and that its arguments match the loaded chapter.